Opening the order receiving screen with a "state" extra, for example from the "进行中" button, does not land on the requested tab. It always shows the first page. The screen should open on the tab the caller asked for, and the first tab should still be the default.

Right now the activity reads the "state" extra as a page index, defaulting to 0, and calls vpContent.setCurrentItem(state) straight away. After that it sets the offscreen page limit, adds the fragments and calls setupIndicator(). So the pager probably has no pages yet when the index is applied. An empty ViewPager stays on page 0, and the request is lost. Clamping or deferring the index inside the fragment setup would be more work than needed. I only need to make the call once the pages and indicator are in place, so the move goes right after setupIndicator(). I'll add a short comment so nobody hoists it back up. A state of 0, or a missing extra, still gives the first tab.

The test should open the activity with state 0 and confirm the first fragment's RecyclerView shows its row. It should also click toJinxingzhong and assert that the pager's getCurrentItem() is 1.